Event bundle entries are read everywhere by bare integer keys: 1 for content, 15 for additional content params, 24 for appearance. Readers cannot tell what a key means without a comment, and a mistyped number fails silently. Readers should name the entry they want so the intent is clear.

In the control panel's handling of event 4, the code pulls the skin colour from `get(24)` cast to `Appearance` and the content from `get(1)` cast to `Content`. If there is no `Content`, it keeps the current panel. The same bare keys show up in the theme delegate, the midroll caption, the right panel, the packshot, the age and smoking restriction components and the playback params holder. Several of them carry comments like "key 24 the appearance" only to explain what the number means. I am adding named constants (`CONTENT`, `UMA_CONTENT_PARAMS`, `APPEARANCE`) in an `EventBundleExtras` holder next to `EventBundle` in the statistic package. Local constants per file would leave the same meaning defined in many places.

The values must stay exactly 1, 15 and 24 so that lookups behave as they do now. The null-bundle and wrong-type fallbacks do not change. Every reader needs the import, and the comments that quote the numbers should use the names instead. Writers of the bundle probably still need a look so they put entries under the same keys. A test should check that each constant equals its old number and that an event-4 bundle still yields the skin colour and attaches the live or non-live panel.